AppInfo's string setters guard their arguments with a call to `Intrinsics.d`, which tells a reader nothing about what it checks. The same opaque helper calls appear across the codebase. These guards should use readable, self-describing null-check names so the setters are easy to understand and maintain.

Each setter on AppInfo (setAndroidId, setAppId, setAppVersion, setAppVersionCode, setDeviceModel, setDeviceOs) first calls `Intrinsics.d(value, "<set-?>")` and then assigns the field. From the arguments, this is a non-null parameter guard, and "<set-?>" is the parameter label it reports. The name `d` hides that. The same cleanup is underway elsewhere: `Intrinsics.d` calls are becoming `Intrinsics.checkNotNullParameter`, and imports such as `m.y.d.Intrinsics` are moving to `kotlin.jvm.internal.Intrinsics`.

In this file I only rename the calls to `checkNotNullParameter`. I keep the argument and the "<set-?>" label as they are, so the behavior should stay the same: a null still fails the check before the field is set. The import for Intrinsics in this class still needs a look, because it has to resolve to the readable `kotlin.jvm.internal` one. A test should pin down two things: passing null to each setter still throws, and passing a non-null value stores it unchanged.